The clear-records dialog handler no longer matches the fragment it drives. The binding fields and the record/tid store methods it calls go by other names now, so its calls no longer match them. It should call them by their current names, and the clearing behaviour must not change.

On confirm, the handler clears records and the image cache. It then wipes record types 1, 5 and 2 and sets the history status text. Next it wipes types 3 and 4 and sets the play status text. Last it removes the "custom_tid" entry and sets the custom tid status text, using string 2131821241 for all three labels. The fragment's store is now exposed as cacheStats with deleteByType. The tid store's removal method is now deleteRecode. SettingClearcacheBinding is to name its views after the layout, so collectionHint, playRecordHint and channelHint probably take the place of the three status fields. I'll map each old name to its new one. I'll keep the call order, the type numbers and the string id exactly as they are.

I won't add any logic. This is only a rename, so the sibling callers of these bindings need the same treatment. RegisterCountdownTimer and TrialAuthTask should be checked. A test should check that all five types are deleted, "custom_tid" is removed, and each of the three hint views shows 2131821241.